CardBindingRepository no longer lines up with the AddressRepository interface it implements. Its method names and return types differ from what the interface declares, so the @Override methods fail and the build breaks. The class should implement the interface's save, delete, get, deleteById and saveAll contract. Its behaviour must stay the same: each operation is deferred until it is subscribed.

Right now the repository exposes addBinding, delete, removeBindingById and replaceAll, each returning Completion. Its get returns a ValueSource built as a FlowableFactory over DeferredCall(2, this). Every one of these is marked @Override, so each must match AddressRepository exactly. As far as I can tell, the interface declares save, delete, deleteById and saveAll returning Ke.b_2, and get returning Ke.i_2. That mismatch is the compile failure. I am fixing the implementation rather than bending the interface back, because other implementations and callers probably rely on the interface's names.

The bodies other than get's stay as they are. CompletableFactory with a TaskDispatcher of kind 18, 17 or 19, or an ErrorHandler of kind 17, still does the deferred work. I still need to confirm that CompletableFactory is assignable to Ke.b_2. For get, I will wrap DeferredCall in Ve.c_2 so that getBindings only runs on subscription, as the FlowableFactory did. That leaves the Completion, ValueSource and FlowableFactory imports unused, so they can go. Any direct callers of addBinding, removeBindingById or replaceAll on the concrete class need a look. A test should check that nothing runs before subscription, and that get emits what getBindings returns.